The generated binding classes call the base class's layout-inflation helper unqualified, by a name that subclasses also use for their own static factories. Every binding should reach that helper through one explicit, unambiguous base-class entry point, so future bindings cannot accidentally call themselves.

Today `OpenProductSelectItemBinding` has two deprecated `inflateView` overloads. Each calls the inherited static `inflate(_inflater, R.layout.layout_open_product_select_item, ...)` unqualified and casts the result. Here the call is fine, because the factories are named `inflateView`. But `PreferenceVipTemplateSetBinding` defines its own static `inflate`, though with four parameters and no layout id, so an unqualified five-argument call there would still resolve to the base helper. That binding already qualifies the call as `ViewDataBinding.inflate`. Relying on naming luck is fragile. So I am routing every binding through a single explicitly qualified base helper, `ViewDataBinding.inflateInternal`, rather than just qualifying `inflate` in some places and not others.

The arguments stay as they are in both overloads: the layout id, the root, the attach flag, and `_bindingComponent`. The second overload still passes a null root and false. The cast is unchanged. The same edit goes into every binding class. That includes `OrgSettleItemBinding`, `ChannelPhotoItemBinding` and `PreferenceVipTemplateSetBinding`. The base class itself probably needs a look to confirm `inflateInternal` exists and is reachable. A test should inflate through both overloads and check two things: it returns a non-null binding of the right type, and the root view is attached only when requested.